The helper `JSBridgeUtils.isActivityUnavailable` is really a null-or-finishing check, and its name hides that. Elsewhere the code uses short, unclear names like `ActivityUtils.n`. The permission-failure callbacks in `JsCallJava` and the other callers should read as exactly what they test, so the early returns are easy to follow.

In `JsCallJava`, each of the three permission-request `onFailure` callbacks begins by calling `JSBridgeUtils.isActivityUnavailable(activity)`. If that returns true, the callback returns before it runs `checkPermissions` on the operation's `requestPermission()`. The helper returns true when the activity is null or `isFinishing()` is true. "Unavailable" is vague, because a reader could take it to cover a destroyed activity as well, and the helper does not check that. I am renaming it to `isActivityFinishing` so it matches the `ActivityUtils` naming being adopted elsewhere. The body and the null check stay the same, so the behaviour does not change.

A rename is better than adding an `isDestroyed` check or merging the two utility classes, because either of those would change runtime behaviour or spread well beyond this change. All callers have to move together: the three sites here, `WebWhiteChecker`, and whatever else calls the old name, which the compiler will point out. For tests, I would confirm that `onFailure` still returns early for a null or finishing activity and still continues to the permission check otherwise.